The field names on ErrorStateBinding are generic or misleading compared with what the error/result screen uses them for. Examples are headerLayout, contentLayout, statusText, descriptionText, primaryButton and secondaryButton. The coupon-redeem screen's code is hard to follow: you cannot tell which panel is on top, which label is the title, or which button confirms and which cancels. The public fields should get names that describe their role in the layout, and every caller should be updated so the screen behaves exactly as before.

Right now ErrorStateBinding exposes a set of public final view fields, and the constructor assigns them straight from parameters with matching names. The layout code reads oddly because the names describe little. statusText actually holds the title, which CouponRedeemActivity hides in onCreate and shows only on success. headerLayout and contentLayout are really the top and bottom panels that showFormState, showLoading and showResult switch between. primaryButton and secondaryButton are the done and cancel actions. I plan to rename the fields to topPanel, bottomPanel, titleLabel, subtitle, messageLabel, footerLabel, progress, positiveButton and negativeButton. icon, detailLabel, toolbar and actionButton keep their names.

The smallest change that is still safe is to rename only the public fields and their assignments. The constructor parameter names stay as they are. The class comment says field order differs from constructor order, and that the constructor and bind share an order, so I will not touch parameter order or bind at all. Each assignment must still map the same parameter to its renamed field. Swapping, say, headerLayout into bottomPanel would silently flip which panel shows.

Every caller has to change along with it. CouponRedeemActivity is the clear one, including the comment in showResult that names the title field. Other users of this binding probably exist, so I will look for them. A test should check that each state shows the same views as before. Form and loading show the bottom panel and hide the top. The result state does the reverse. The title stays hidden unless the status is SUCCESS. The positive and negative buttons still fire done and cancel.